The message adapter for the chat screen has accumulated small code-quality problems that make it harder to read and search. Some names are misspelled: the private helper that shows or hides the sending progress is called setProgressVisiable and takes a flag named visiable, and the regex helper's input parameter is truncated to conte. One local uses snake_case, unlike the rest of the file, and several view lookups carry casts that the view holder's lookup already makes unnecessary. Please tidy these up so the file reads consistently. Behaviour must stay exactly the same.

The adapter binds chat messages of several types: text, images and files. It routes the sending state through a private helper, setProgressVisiable(helper, item, visiable). Depending on visiable, whether the message is the user's own, and the message type (0, 1 or 2), that helper toggles pbSending or drives the NewBubbleImageView's shadow and progress overlay. It is misspelled in both the method name and the flag, and the misspelling carries into the calls to biv.setProgressVisible(visiable). Grepping for "visible" therefore misses the whole progress path. I will rename the method to setProgressVisible and the parameter to visible. The method is private, so its only callers are the three branches of the status switch in this adapter: SendSucc, SendFail and Sending. I update those three calls and nothing outside the class. The adapter's method ends up with the same name as the one on NewBubbleImageView, but they live on different types and take different arguments, so nothing resolves differently.

In the public static match(String, String, String), the first parameter is conte. I rename it to content and fix the matching @param tag in the Javadoc. A parameter name is not part of a Java method's signature, so callers of match are unaffected. The regex, the group(1) extraction and the list it returns do not change.

In setFileMessage, the local file_img becomes fileImg to match the camelCase used everywhere else in the file. Both its uses sit in the next two statements, so the rename stays local.

For the casts, the existing line ImageView file_img = helper.getView(R.id.id_file_img) already compiles without a cast. That tells me LQRViewHolderForRecyclerView.getView returns a type inferred from the assignment target, probably a generic T extends View. The explicit (NewBubbleImageView) and (CircularProgressBar) casts on the assignments in setImageMessage, in setProgressVisible and in updateProgress are therefore redundant, and I drop them. One spot returns the lookup directly from getProImageView(). There the target type comes from the return type, ImageView, so inference still works and the cast can go. Removing a cast here does not weaken any check. The unchecked cast still happens inside getView's inferred return, so a wrong view type at an id still fails at runtime, just as it did before. I considered keeping the casts as documentation, but they add noise and are inconsistent with the uncast lookups already in the file.

I am deliberately not touching logic while I am in here. The odd branches in the progress helper stay as they are, for example non-self type 0 still setting pbSending to GONE when showing, and the self-rebind scheduling under Sending stays too. Mixing behavioural edits into a rename pass would make the change hard to review. The Chinese inline comments remain as they are as well.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test of match should confirm that, for tag "span" and attr "uname", input like <span class="a" uname="abc"> still yields "abc". An adapter-level test could also confirm that, for a self image message, moving from Sending to SendSucc still calls showShadow(true) and then showShadow(false) on the bubble view.